The chapter screen swaps to the offline error page whenever any HTTP error comes in, even when only a single image or script on the page returns 404 or 500. A good lesson page gets replaced by the error screen for the sake of a missing picture. Besides that, each download registers a completion receiver that is never released, and that receiver compares against a field that later downloads overwrite. The error page should appear only when the page itself fails. The receivers should match their own download and be cleaned up when the screen closes.

Today the WebViewClient's onReceivedHttpError looks only at the status code. On a 404 or 500 it loads about:blank and then the bundled contexterror.html. That callback fires for subresources as well as the document, so a broken image tears down a page that loaded fine. The WebResourceRequest passed in already tells me which case it is. I'll require request.isForMainFrame() on top of the status check and leave subresource failures alone. That call needs API 21, and this branch already sits behind the M check, so nothing more needs guarding.

The download path has two problems. The anonymous BroadcastReceiver compares the EXTRA_DOWNLOAD_ID against mReference at the moment the broadcast arrives. The lyric and mp3 files are both requested, though, and probably each call reassigns mReference, so an earlier receiver ends up matching the wrong id. I'll copy mReference into a final local right after enqueueing and compare against that instead. The receiver is also registered and never unregistered, so it outlives the activity. I'd rather not keep one field for a single receiver, because several downloads can be in flight. I'll collect them in a list and unregister each one in a new onDestroy before calling super.

For tests, I'll drive the client directly with a fake WebResourceRequest. A non-main-frame 404 must leave the last loaded URL on the chapter page, and a main-frame 404 must switch it to the error asset. Running the activity controller through destroy() checks that unregistering goes through cleanly. The existing assertions on the enqueued download count and on the button state after completion should still hold.